Several block entities, the crate among them, each keep their own private cache of per-side-mode item (and sometimes energy) capability wrappers, plus an invalidateCaps override to clear it. The copies differ slightly and are easy to get wrong when adding new machines. I want the crate, like the other machines, to use one shared mechanism, with side-mode behaviour and invalidation staying as they are now.

Right now CrateBlockEntity.getCapability works out a SideMode for the item handler. A null side counts as INPUT, and a real side with NONE returns an empty optional. Otherwise it pulls a LazyOptional from sideItemOptionals, a HashMap keyed by mode, building a RestrictedItemHandler on first use. The class then overrides invalidateCaps only to invalidate and clear that map. OilRefinery, AirExtractor, ConceptExtractor and CoalPower each repeat the same pattern with small variations. ConceptExtractor keeps two maps, one for energy and one for items. CoalPower keys by Direction and tracks modes separately. That is exactly the duplication I want gone.

My plan is to call one shared helper, sideCapability(cap, mode, supplier), presumably on BaseBlockEntity. The crate's field, its invalidateCaps override and the now-unused HashMap and Map imports go away. The helper has to key on both the capability and the mode, so that ConceptExtractor's energy and item wrappers for the same mode do not collide. It also has to invalidate everything it cached when the caps are invalidated. That base-class side still needs a careful look. The early return for NONE stays in this class. A test should check that a null side yields an INPUT-restricted handler, that a NONE side yields an empty optional, and that optionals handed out earlier become invalid after invalidateCaps.